The core processor framework has renamed its processor API, and the Kursliste model has moved to a new finance rates package. The alimony module's valor checker is still written against the old type and accessor names, so it no longer compiles with the rest of the module. It needs to build against the current API. Its behaviour must stay exactly as it is. It should still only react when the search string is what triggered processing. It should still look the string up in the tax year's Kursliste, using the fallback search when needed, and set the found flag to true, false or empty.

Today the valor checker declares its parameters as an enum implementing ProcessorParameter, with a Nature of INPUT or OUTPUT. It picks up a KurslisteData from the domain context under the key "kurslisteV2.1" and fails with an IllegalArgumentException if it is absent. Its process method takes a ProcessorContext, a Row and a DomainChange. If the enabled flag is true and the trigger parameter is searchString, it reads taxYear and fetches that year's Kursliste. It then searches for the string, falls back to searchFallback when the first search returns nothing, and writes TRUE or FALSE to foundInKursliste. A blank string clears the flag to null. Each write is tagged ChangeOrigin.USER.

None of those framework names exist any more. The sibling processors show the new vocabulary. ProcessorParameter is now ProcessorArgument and its Nature is ArgumentNature. ProcessorContext is ProcessorInput, DomainChange is ProcessingContext, and the row type is context.DomainContext. The old DomainContext passed to setDomainContext is now Domain, which exposes getAttribute in place of getDomainContextProperty. ChangeOrigin is ValueSource. The Kursliste classes live in com.beltavia.finance.rates as Kursliste and KurslisteYear. On AbstractProcessor the hooks are findArgument and getArguments, and the value readers are getBigDecimal and getStringValue. The trigger check also changes shape: SecuritiesTaxProcessor now compares instance.getChangedParameter().getValue() against its field enum, so I use the same form for searchString.

I want a purely mechanical migration. I could take the chance to restructure the checker, for example by moving the Kursliste lookup into the shared KurslisteProcessor path. That would mix a behaviour change into a rename and make any regression hard to trace. I keep every piece of logic in place: the attribute key "kurslisteV2.1", the exception text, the enabled guard, the searchString-only reaction, the search-then-fallback order, and the three outcomes for foundInKursliste. I swap only the names and types. The enum constants keep their fully qualified nature references, now pointing at ProcessorArgument.ArgumentNature. I also add the nested import for consistency with the other processors, even though the qualified form makes it redundant.

Some details need care. Each write to foundInKursliste must still be tagged USER-sourced, so ChangeOrigin.USER maps straight to ValueSource.USER. I keep the parameter names processorContext, row and change to keep the body untouched, even though the types they carry are now named differently. The null check on processorContext stays, so a call without an input still returns early. The early return when the year's KurslisteYear is null is also left exactly as it is.

Other processors in the module, such as SecuritiesTaxProcessor and KurslisteProcessor, are moving to the same API at the same time. The module only compiles once all of them are done. I should also check whether anything registers this processor or its parameters by the old interface type; that probably needs the same rename. The domain configuration that supplies "kurslisteV2.1" must now supply a finance.rates Kursliste, or the cast will fail at runtime. That wiring still needs a look.

A test should pin down the unchanged behaviour. Build a Domain carrying a Kursliste with a known year and set enabled to true. Then check each outcome in turn. A change to searchString that matches directly must set foundInKursliste to TRUE. A match found only by the fallback search must also give TRUE. No match at all must give FALSE, and a blank string must give null. A change to any other parameter, or a disabled flag, must leave the output untouched. Calling setDomainContext without the attribute must still throw IllegalArgumentException.